When several cells are selected and the Format Cells dialog (Ctrl+1) is confirmed, every selected cell gets all of the dialog's settings, not just the ones the user touched. Changing only the number format wipes out each cell's own fill colour, bold font or font colour. The cells end up looking like the first cell shown in the dialog. Only the attributes the user actually changed should be applied. Each cell should keep everything else it had before. In-cell editing should also start with the cell's own font, so a font chosen while editing keeps the cell's font name.

Right now `apply()` in the format dialog builds one `FontFormat` named `chosen` from the sheet's default font. It fills that font in from the font panel. Then, for every cell in every selected range, it sets the number format, alignment, indent, a clone of `chosen`, the fill and the locked flag. Every attribute is overwritten, so a multi-cell selection flattens into whatever the dialog happened to show. The font is built from `new CellFormat()`, which means even a single cell loses font traits the panel doesn't model.

My plan is to record what the fields showed when the dialog was filled: number format, alignment index, indent, family, size, bold and italic bits, underline, strike-through, fill and locked. I keep that snapshot in a `shown` array. On OK I compare it with the current values and apply only the differences. For the font, I start from a clone of each cell's own `sheet.getFont(format)` and override only the font properties that changed. I considered a "mixed" state per field, but that would mean reworking every widget. Comparing against the shown values is enough and fits the existing structure. One edge case: the boxed values need `equals`, not `==`, because the integers are boxed. If nothing changed, the loop still runs, but it leaves every cell as it was.

The in-cell editor has a similar gap. `CalcViewEditor` should set the editor's font from the active cell's font before setting the text. Then the font dialog opened while editing sees the cell's real font name, and the new run keeps that name instead of picking up an editor default. Separately, `FormatController` should skip adding an undo edit when no number format actually changed.

For the test, I give D1 fill 5 and a bold font, and give C1 font colour 12. I select C1:D1, open Ctrl+1 and set only the number format to "0.0". Then I assert that D1 has "0.0", fill 5 and is still bold, and that C1's font colour is still 12. I also extend the edit-time font test. It should assert that the font dialog preselects "SansSerif", and that the italic run produced after ENTER keeps the name "SansSerif".